The theme settings panel is private to its file, so the new game screen cannot show it. Toggling hard mode or high contrast and picking a theme also have no file-local entry points. The settings should be reachable from the game screen and behave as the action classes already define.

Right now `ThemeSettingsContent` is a private class. Nothing outside its file can build it, and the game screen that is being split out of the old monolith needs to show the settings. Making the class `internal` is the narrowest widening that lets the other files in the same module use it. The class's constructor parameters and body stay as they are. The state holders (hard mode, high contrast, theme id) are `MutableState` values created in `GameScreen`, and they still need to be passed in from there.

I also add three private helpers: `hardModeChanged`, `highContrastChanged` and `selectTheme`. Each one only builds the existing `HardModeToggleAction`, `HighContrastToggleAction` or `ThemeSelectAction`. This gives the settings code short names to call and keeps the action classes as the single place for the behaviour, instead of writing the store writes inline. I still need to check that those action classes are reachable from this file and that their argument order matches. A test should pin down that selecting a theme from `HARF_THEMES` updates the theme id state and that the toggles flip their state.